Searching nearby places (stores, or hospitals) shows each result more than once. When the first page is requested again, for example on initial load and then again after a new keyword search, its rows pile on top of the old ones. The list should show each place once and show only the current search's results. Without that, the list looks broken and a filter like "西单" seems to have no effect.

In AroundListFragment the store and hospital success handlers take the page's list and call mAdapter.getDataList().addAll(0, list). Nothing is ever cleared. Every response, including a fresh first page after a new search keyword, gets stacked above whatever was there. The comment says so itself: repeating the last page shows its rows twice. I want the first page to reset the list. So in both branches, when isFirst() is true, I clear the adapter's data before inserting. That handles duplicate first-page requests and keyword searches the same way. Later pages still go to the head, as before. I'm not changing that ordering or the double-showing of a repeated last page. Both the store and the hospital branches need the same guard.

The test pins this down. It launches SearchActivity with search "search.around" and type 2 and expects the four drugstore names exactly once, in order. Then it types "西单" into searchVal, clicks tv_search, and expects only "金象大药房(西单店)".